The self-build panel (AdvSelfBuildView) still gets its "type this IP on your PC" address and QR code from the channel repository. Showing the panel fully stops live playback, and hiding it releases that whole repository. Other panels are being moved onto a shared IP-address lookup and a dedicated QR-image path. This panel should use the same lookup, only pause the preview while it is open, and stop just the address lookup when it closes.

Right now showIpAddress calls ChannelRepository.fetchIp with a QrCallback whose onResult sets the label to "电脑端输入IP地址:" plus the IP. It then draws the QR with ImageLoader.display at a size of 210 design units scaled by height. setPanelVisible does not deduplicate calls. Every show calls PlayerController.stopPlay and fetches again, and every hide calls ChannelRepository.release. Releasing a repository that handles channels just to stop an IP lookup is too broad. The sibling SelfBuildView is moving to IpAddressManager.requestIpAddress with an IpAddressCallback.onIpAddress, to pausePreview, and to IpAddressManager.stop, so I'll match that here. I'm not adding a private wrapper, because having both views call the same manager keeps their behaviour identical.

The QR image should go through ImageLoader.loadQrCode, with the same width and the same trailing 0 as before. The label text and the scaling stay exactly as they are. The "calls are not deduplicated" comment still holds. Its last clause needs to say that a hide stops the address lookup. A callback that arrives after hide is probably dropped by stop(), but that needs a look. A test should check that show calls pausePreview, then requests the IP and renders the label and QR. It should also check that hide calls IpAddressManager.stop and no longer touches the channel repository.